On the option screen, restoring a saved state loses the positions of the start-time and duration seek bars. After the unlimited flags are reapplied, the bars end up reset instead of showing the saved values. Both bars should come back exactly where the user left them.

When the bundle is restored, I set startTimeSeekBar and durationSeekBar from getSeekbar1 and getSeekbar2 right away. I also post runnables that call setUnlimited1View and setUnlimited2View once the bars are in the layout. The existing comment says those posted calls reset the bar position, as described in setUnlimited1View. So the progress I set synchronously is probably overwritten when the posted runnable runs, and the saved position is lost.

The simplest fix is to keep the flag application where it is and put the saved progress back right after it, inside the same runnable, so the order is fixed. I'll leave the early synchronous setProgress calls alone, since they cost nothing. I'll also update the comment to match. I still need to check whether setting progress after setUnlimited*View conflicts with how the unlimited state is displayed when the flag is true. A test should restore a bundle with non-default progress values, with each unlimited flag both on and off, and check that each bar's progress after layout equals the saved value.